The in-world tests are slow and check details that a world is not needed for, so they break for the wrong reasons. Trim each one to the job that only a running world can show. In the Sky & Clouds settings walk, stop checking the sunset-strength label's wording.

Right now the settings walk opens Sky & Clouds and checks that "Cloud coverage: 0.42" is shown. It also checks the exact label "Sunset strength: 0.90 (set on the command line) (inactive)". After that it presses Done, goes to Advanced..., searches for "sunset" and expects "sunsetGlow = [1]". The sunset label joins a value, a command-line override note and an inactive marker into one string. That string is formatting logic for a single option. It probably belongs in a test that builds the label without a world, and I still need to confirm that such a test exists or write one. Here it only makes the in-world run fragile.

So I drop that one assertion and keep the rest. The cloud-coverage check still shows the category screen reads live values. The search step still covers sunsetGlow. I'm trimming the other in-world tests the same way. The pregeneration test checks LodPregen's state after Start and after Stop. FrameTest checks that the final pass draws exactly once.